Whether each page is visible is stored in several separate arrays. So toggling a page in the views dialog, loading preferences, resetting to defaults, and loading a track can disagree about whether the map page (page 3) is shown. All of these should read and write one visibility state.

Today this class keeps its own `boolean[] pageVisible` of nine entries. It uses `pageVisible[3]` to decide whether a user-initiated track load posts the `sTracksUpdater` steps 2 and 3 and starts `ActionTask(10)`. The views dialog and preference loading write a differently named `viewVisible` array. The layout reset copies from `defaultPageVisible` while init reads `defaultVisible`. When the user hides or shows pages, the track-loading path can act on a stale copy. I plan to drop the local field and point every reader and writer at one shared `visibleMask`. Its declaration and size probably live in a shared base class, and I still need to check that. The other views are to keep the dialog, init, layout save/reset/menu-mode code and `ActionRunnable` on that same array. Removing `defaultPageVisible` means `defaultVisible` must hold the same defaults, and I have to verify that.

The edge cases are these. Menu mode forces page 3 visible. `ActionRunnable` loops without an upper bound looking for page 3, so the mask and the page lookup must agree or it runs off the end. A test should hide page 3 in the dialog and confirm that a user track load posts no updater. It should then show page 3 and confirm the updaters and the action fire. Finally, after a reset, the visibility should match the defaults and persist under `view_visible_N`.